Finished downloads in the Downloads tab have no test coverage. Nothing checks that tapping a finished row actually plays the downloaded file from disk, or that choosing delete from the row's menu removes the download from the list and from the download database. A user who downloads a movie expects to watch it offline and to be able to get rid of it. Both actions depend on the title details saved with the download, so they can break without anyone noticing. I want tests that start from a real download of a movie and cover both behaviours.

The one download test today, anAddedDownloadIsFetchedToAFileOnDisk, does everything inline. It opens Home's first movie through StartTest.openMovie and clicks downloadMovie. It opens the AddDownloadActivity that gets started, idles the main looper, and clicks the positive button of the latest AlertDialog. Then it finds the last started service intent whose action is DownloadService.ACTION_RUN_DOWNLOAD, runs the service, looks up the DownloadInfo by EXTRA_DOWNLOAD_ID and waits for status 200. Only after that does it compare the file with what the server serves. The two new tests need exactly that finished download, so I'm pulling it out into a static helper that takes the main activity and returns the DownloadInfo. The old test then calls the helper and keeps its file comparison.

I'm not keeping the dialog poke inside this class. I'm moving the form confirmation into StartTest so that other suites can confirm a download the same way; I still need to add that helper there and check its signature. A shortcut would be to insert a DownloadInfo straight into the database. I'd rather go through the real path, because the row's tap relies on the title details that AppUtils.downloadLink now fills in: type "0" for a movie, the media id, the title and the backdrop. A fabricated record would skip exactly the part that can break.

To get at a row, I switch to the home tab and then to the download tab. That way the downloads fragment is shown anew and reads the now-finished download, rather than any earlier state. The test reads that fragment as SerieDetailsFragment and uses its adapter. I wait until the adapter has at least one item. Robolectric won't create view holders without layout, so I measure the RecyclerView and lay it out at 1080 by 1920 before asking for position 0, which I cast to DownloadListAdapter.FinishedViewHolder. If the row isn't the finished kind, the cast fails loudly, which is what I want.

For playback, clicking the holder's itemCard should start EasyPlexMainPlayer. The test then checks that the exoPlayer's current media item points at Uri.fromFile of the download's dirPath and fileName, i.e. the local file and not the remote URL. This only works if the list adapter has an ItemManager to read the title's stored record. The settings-side fragment currently builds its DownloadListAdapter with null there, so it has to get the application component's itemManagerProvider instead. AddDownloadActivity also has to accept a DownloadInitParams extra as well as AddDownloadParams, since downloadLink now sends the former.

For deletion, I click menuButton and pick R.id.delete_menu from the popup with SeriesTest.pickFromPopup. I take the current fragment from StartTest.last, and wait for the adapter count to reach zero. The database check goes through DownloadDatabase's downloadDao. Room refuses queries on the main thread, so I call getAllInfo through CompletableFuture.supplyAsync and join. I await until no stored record has the download's id, since the delete probably lands asynchronously.

The tests should pin three things. A finished row plays exactly the local file it points to. Delete empties the list. Delete also removes the record itself and doesn't just hide the row. I'm not asserting whether the file on disk is removed, because that isn't part of what's being asked here.